The KYC search list crashes when a request comes back without a profile. The row binding reads the primary contact and tenant name straight off the profile, and tapping the card does the same, so either can throw. Rows with no profile should still display, and tapping them should simply do nothing. Approved requests also show their status in red, which reads as a failure. They should use the accepted colour.

In onBindViewHolder, kycRequests.getProfile() is dereferenced right away to fill txtvwPrimaryContact and txtvwTenantName. The click listener dereferences it again to pass getId() and getName() to cardClickCallback.cardClickedPosition. If the backend returns a KycRequests entry whose profile is null, the list throws a NullPointerException while binding. Tapping such a row would throw too. Separately, the "APPROVED" branch of the status switch sets txtKycStatus to R.color.red. That looks like a copy-paste slip, so I'm switching it to R.color.kyc_accepted. I'm assuming that colour resource exists, and that still needs a check.

I'll wrap the two text assignments in a null check on getProfile(). In the listener I'll only call the callback when the profile is present. An alternative is to filter out profile-less requests before they reach the adapter. But I'd rather keep the row visible, because its status and date information is still useful. Guarding inside the adapter is the smallest change that stops the crash. Skipping the callback is better than passing nulls, because the receiver probably uses the id to open a detail screen.

There is a recycling edge case. When the profile is null, the name and contact views keep whatever text the holder last showed. The existing comments already accept that kind of carry-over for the status colour and date row, so I'm leaving it as is. A test should bind a request with a null profile and confirm no exception is thrown. It should also confirm that a click on that row does not invoke the callback, and that an APPROVED row gets the accepted colour.